An uncaught exception on any thread during a Robolectric test of the unified app makes Crashlytics call System.exit. That ends the whole JVM test run with no useful failure. A background crash should be reported and the other tests should keep running.

RobolectricUnifiedApp.onCreate sets up the app for tests. It marks the app debuggable and points the environment store at StartBackend's host, but it does nothing about uncaught exceptions. On a device, Crashlytics handles the crash and then passes it on to the default handler the runtime installed, which kills the process. On a plain JVM there is probably no default handler, so Crashlytics falls back to System.exit. One stray exception on an Rx or other background thread then ends every test still to run. The test runner reports it as a crashed fork, not as a failing test, so the cause is hard to find.

The fix is to install a default handler that prints the thread name and the stack trace, and to do it first in onCreate, before Crashlytics can capture what the default is. I only set it when no handler exists yet, so a handler from the runner or another app instance in the same JVM is kept.

SpTestApp has the same gap and needs the same guard. Since a crash no longer kills the run, the polling helpers (untilTrue and idleUntil) will now wait out their timeouts when something fails, so those waits are probably worth raising to 30 s for slow backend answers. A test should throw on a background thread and check that the JVM keeps running and the trace is printed.